When a user takes a photo from the image picker's grid screen, the system may destroy the activity while the camera app is in front, for example on low memory or after rotation. When the camera returns, the picker has forgotten where the photo was to be written, so the captured picture is lost. The pending photo location should survive the activity being recreated, so the shot is still delivered.

ImageGridActivity keeps the destination of a camera capture in the photoUri field. It probably sets that field before launching the camera with REQUEST_TAKE_PHOTO and reads it back when the result arrives. Nothing persists the field. If the process or the activity is torn down while the camera is showing, onCreate runs again with a fresh instance and photoUri is null when the result comes in. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, keyed by a private constant. This is lighter than writing the path to preferences or a file, and it matches the activity's lifecycle.

A null photoUri can be saved and restored without harm. The restore should happen early in onCreate, before anything later in that method could run into it. I still need to check that the result handler copes with a null uri. A test should use recreation, for example through an ActivityScenario, and confirm that the same uri comes back after a recreate.